The logout error handler and related callbacks implement opaque short-named interfaces (d_2 with a method a) instead of the real RxJava types. That makes the code hard to read and keeps it from lining up with the standard RxJava API used across the app. It should read as normal RxJava code.

Today ErrorHandler implements d_2<Throwable> from io.a.d and overrides a(Throwable). On failure it prints the stack trace and calls AccountManager.Companion.dismiss() so the logout dialog does not stay on screen. SettingsActivity passes ErrorHandler.INSTANCE as the error callback in its logout subscription. Call sites in FollowActivity, SplashActivity and TokenRefresher are moving to io.reactivex names: Consumer, Action, Predicate, and subscribe/compose/filter. ErrorHandler has to move with them, or it will no longer fit the subscribe(Consumer, Consumer, Action) call it is passed to.

So I import io.reactivex.functions.Consumer, implement Consumer<Throwable>, and rename the override to accept. The body stays as it is. ClearSessionAction, the third argument in that subscribe call, probably needs the same move to Action and still needs a look. A check should confirm that a failed logout still prints the error and dismisses the dialog.